Today the camera graph can only be reached by building a separate pipeline component over the graph component, and every such lookup can produce a new graph instance. The graph component should expose the graph itself, the same single instance on every request, so that callers and tests share one graph.

GraphComponent already builds its collaborators as singleton providers through of(index): metadata, backend, the 3A pieces and the rest, each with its own index, plus the lazy cameraController. The graph object itself has no provider here. The test reaches it with new PipelineComponent(0, 2, pipe, g).get(), which probably creates a fresh CameraGraphImpl on each call. That can leave the graph and the controller, backend and listeners out of step about which instance is live.

I'll add a graphProvider field next to the others and assign it of(0). Index 0 is not used by any of the other fields in this class, so the graph probably sits at slot 0 of whatever table of(index) reads; I still need to check that this slot really builds CameraGraphImpl. I'm going through of() rather than keeping PipelineComponent, so the graph is cached like its peers. CameraComponent seems to get matching control and info adapter providers in the same change. The test should check that g.graphProvider.get() returns the same instance twice. Its cameraController should also equal g.cameraController.get(), and the backend's controllers should hold just that one controller.